The review cards in the product detail reviews adapter set flex grow and align-self by writing to the Flexbox layout params' fields `p` and `q`, whose names are unclear. These writes should go through the library's public setters instead. The layout must stay exactly as it is, and the code should keep compiling against the current Flexbox library.

When the root view's layout params are `FlexboxLayoutManager.LayoutParams`, the adapter currently sets `flexParams.p` to 0.0F and `flexParams.q` to 0, and sets a bottom margin from `_10sdp`. It is unclear what those single-letter fields mean, and code like this breaks whenever the library's field layout changes. The values fit flex grow (a float) and align-self (an int), so I will call `setFlexGrow(0.0F)` and `setAlignSelf(0)`. I keep the same values and the same `instanceof` guard. The bottom margin is a plain public field, so it stays as it is.

The questions adapter has the same `p`/`q` writes and needs the same fix. The Kotlin `setCustomAttributesInput` calls in the cart, checkout and address listener probably need to move to the `customAttributes` property at the same time. I still need to confirm that 0 here means the align-self value intended before. A test should check that after bind, flex grow is 0, align-self is 0 and the bottom margin equals the rounded `_10sdp`.